The WebView error handling compares error codes against bare negative numbers such as -2, -8 and -12. Readers cannot tell which failure each branch means, and the values can drift from the platform's definitions. The checks should read as the named WebView error conditions, with no change in behaviour.

Right now the switch in WebPageClient matches errorCode against literal integers: -2, -4, -5, -6, -8 and -12. Each one picks a user-facing Chinese message, and anything else falls to the default branch. The literals are the values of WebViewClient's ERROR_* constants, so I can swap each one for the constant with the same value. That keeps every message mapping as it is. It reads better than writing a comment next to each number, and since the values are compile-time constants they stay valid as case labels.

ErrorDialogClickListener has the same problem. It checks errorCode == -12 to finish the activity, yet already uses WebViewClient.ERROR_TIMEOUT in the next branch. I'll change -12 to ERROR_BAD_URL there too, so the two files agree. A test should confirm that each listed code still yields its message, that ERROR_BAD_URL still finishes the activity, and that an unlisted code still goes to the default branch.